During device pairing, if the cloud never answers for a device, its row in the search list stays in the "processing" state indefinitely. The user sees a spinner with no outcome and no way to try again. Once the pairing time allowance runs out, such a device should be marked as failed and show a retry option.

Pairing begins with presenter.startActiveDevice on a row from t2(), and the row then appears in a1() as DEVICE_PROCESSING_STATE. When the cloud endpoint (the one Business.URL_PROPERTY points at) accepts the connection but never responds, the row seems to stay in processing because nothing moves it on. I am adding only a test in this file. Other files may already handle the timeout, or may still need a look to confirm that a timer marks the row DEVICE_FAIL_STATE with isFailure set. To simulate a silent cloud, I bind a ServerSocket on 127.0.0.1 that never accepts or replies, and point the URL property at its port. That is more realistic than mocking the network layer.

The test must pin down both sides of the deadline. Under Robolectric, after idling the main looper for 119 seconds the row must still be processing. After 2 more seconds it must have failed and offer a retry. This brackets a limit of about two minutes without depending on its exact internals. I clear the property in a finally block so other tests keep the default endpoint, and the socket closes through use.